The homework message list misbehaves in several ways. When a refresh or load-more request comes back with an error code or an empty body, the pull-to-refresh spinner keeps spinning. A network failure during a first-page load leaves the empty-state refresh layout stuck. Callbacks that arrive after the fragment's view or activity is gone can crash the app. Recreating the view can register the fragment with EventBus twice. Appending a page redraws rows instead of inserting them, so the list animates and scrolls wrongly. The list should always settle cleanly, survive late responses, and show new pages as insertions.

The fragment loads homework pages through Retrofit and shows them in a RecyclerView wrapped by mSmartRefreshLayout. When the list is empty, it shows a second layout, emptyRefreshLayout. The refresh callback dismisses its dialog first. It then only handles code 11002 (logout) and 10000 (success). Any other code, or a null body, falls through, and neither layout is told to finish, so the spinner stays up. The load-more callback has the same gap for finishLoadMore. In the refresh onFailure, only mSmartRefreshLayout's Refreshing state is checked. If the user pulled on the empty view, emptyRefreshLayout never finishes.

To fix this, I check early in the refresh and load-more onResponse callbacks. In the refresh path, when the body is null or the code is not 10000, I call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout and finishRefresh(false) on emptyRefreshLayout. In the load-more path, the same condition calls finishLoadMore(false). In the refresh onFailure, I check emptyRefreshLayout's state the same way mSmartRefreshLayout's already is. I considered adding an else branch after the existing code checks. The 11002 branch shows a logout dialog and returns nothing useful, though, so a single guard up front covers both the logout case and unknown codes without restructuring. The null check on mSmartRefreshLayout comes first because that field is a ButterKnife binding and may be null once the view is unbound. My guard then also touches emptyRefreshLayout without its own null check. It is bound the same way, so I should probably confirm they are unbound together.

Late callbacks are the second issue. In the load-more success branch and in its onFailure, I return early when mSmartRefreshLayout is null. That stops a response arriving after onDestroyView from dereferencing a released view. In the two homework-detail callbacks, I add getActivity() != null to the success condition, since those go on to start activities or show dialogs that need a host.

EventBus.register throws if the subscriber is already registered. onCreateView can run more than once for the same fragment instance while unregister happens only in onDestroy, as the existing comment says, so re-entering the view would crash. Guarding with isRegistered keeps the pairing with onDestroy intact. Moving registration to onCreate would also work, but I prefer to leave the lifecycle split the comment describes alone.

The pagination notification is wrong. lastPosition is the index of the last existing row. The code calls notifyItemRangeChanged(lastPosition, size), which tells the adapter that existing rows changed and claims one old row plus rows that do not exist yet. New rows start at lastPosition + 1, so the correct call is notifyItemRangeInserted(lastPosition + 1, size), after which lastPosition becomes homeworkList.size() - 1 as before. I update the field's Javadoc and the worked example: ten rows give lastPosition 9, and the next ten are inserted from index 10. One edge case needs a look. If lastPosition starts at 0 on an empty list and load-more runs, the insertion start would be 1. That depends on how the refresh path resets lastPosition, so I should check it.

Tests should pin down several things. An error code or a null body on refresh must finish both layouts with failure. A failure while emptyRefreshLayout is refreshing must finish it. A load-more response after the view is destroyed must not throw. Creating the view twice must not throw on EventBus registration. Appending a second page of ten must produce an insertion at 10 of ten items, with lastPosition ending at 19.